The generated view-binding classes, SelectionBinding among them, do not compile against the data binding library. Their constructors take a component type named `androidx.databinding.c`, which is not the library's real component type. The classes also leave out the abstract overrides that `ViewDataBinding` requires. They need to build cleanly so the screens that inflate these layouts keep working.

Today SelectionBinding's public and private constructors accept `androidx.databinding.c`, and the class implements only part of what `ViewDataBinding` expects. The public constructor passes its component to `mapBindings` with 16 slots and `sViewsWithIds`. The private one passes it on to the `AbstractSelectionBinding` super constructor. The type probably has to be `DataBindingComponent` to match those signatures, so I'll change both constructors to take `androidx.databinding.DataBindingComponent`. Adding an overload would leave the unresolvable type in place. I'll keep the slot count and the order of the casts as they are.

The class declares no layout variables and no observable fields, so I'll add `setVariable` that always returns false and `onFieldChange` with an empty switch that returns false. I'd rather match the generator's usual output than throw, because the framework may call these generically. The same edit applies to FrameBinding, MainBinding2, SwitchBinding, EmptyItemBinding, TopInfoListBinding, ContinueCancelBinding and FactorsListBinding. A test should inflate each layout and bind it, check that it binds without a ClassCastException, and check that `setVariable` returns false for an unknown id.